The serializer for Android `Location` values is still written against an older set of encoder, decoder and descriptor types. The rest of the project's serializers, such as the record model serializer, now use the standard kotlinx.serialization `Encoder`, `Decoder` and `SerialDescriptor` contracts. Because of this mismatch, a `Location` cannot be serialized alongside those models.

The serializer should plug into kotlinx.serialization like any other `KSerializer` and keep its wire shape. That shape is:
- a class-like structure named "android.location.Location"
- latitude at index 0 and longitude at index 1
- null written and read as null
- elements accepted in any order, with a later repeat overwriting an earlier one
- any other index rejected

Today `LocationSerializer` claims to implement `KSerializer`, but the rest of its surface uses other types. Its methods take `DecoderInput` and `EncoderOutput`. It keeps a `LocationDescriptor`, and `getDescriptor` returns a `SerializerBase`. The descriptor is built through `DescriptorBuilder.build` with `PrimitiveKind.CLASS`. Encoding calls `encodeElement` followed by a bare `encodeDouble` for each field, then an argument-less `endStructure`. None of that matches what kotlinx.serialization calls. Other serializers are moving over to `Encoder`, `Decoder` and `SerialDescriptor`, so this one has to follow or it cannot take part in the same format.

I will keep the class's behaviour and only retarget it at the library API.

The descriptor becomes a `SerialDescriptor` built with `buildClassSerialDescriptor`. I keep the serial name "android.location.Location" and the same `ClosureLambda(26, this)` builder. Using the class builder instead of a generic `buildSerialDescriptor` with an explicit kind is the natural fit, because this is a structure with named elements rather than a primitive. The old `PrimitiveKind.CLASS` argument was odd anyway. The builder lambda still needs a look: its `invoke` must now receive the library's class descriptor builder. It probably declares the two elements under `latitudeKey` ("lat") and `longitudeKey` ("lon"), and it has to do that through the new builder's `element` calls, like the polymorphic descriptor lambda in `Resource` does.

On the encode side, each `encodeElement`/`encodeDouble` pair becomes one `encodeDoubleElement(descriptor, index, value)`. This is one way the library's `CompositeEncoder` takes an indexed primitive. `endStructure` must now be given the descriptor. A null `Location` still goes through `encodeNull`.

Decoding is the subtler part. The current loop reads each index with `decodeNullableDoubleElement`, so a present-but-null element yields a null `Double`. The library's `CompositeDecoder` has `decodeDoubleElement`, but that one is non-nullable. Switching to it would quietly tighten what the decoder accepts. To keep the nullable read, I use `decodeNullableSerializableElement` with the builtin `Double` serializer (obtained via `DoubleCompanionObject`), passing null as the previous value and casting the result back to `Double`. The rest stays as it is:
- the `decodeNotNullMark` check that returns null
- the loop that accepts indices in any order, with a repeat overwriting the earlier value
- `endStructure(descriptor2)` on the `-1` exit
- `ErrorHelper.throwUnexpectedIndex` for anything other than 0, 1 or -1

How a missing or null latitude or longitude turns into a `Location` in the unchanged middle of `deserialize` is not something I am altering.

The imports move to the kotlinx.serialization packages. The constructor keeps the "lat"/"lon" keys.

A test should pin down five things:
- A round trip of a `Location` through a real format returns the same latitude and longitude.
- A null `Location` encodes as null and decodes back to null.
- Input with longitude before latitude decodes correctly, and a repeated index keeps the last value.
- An unexpected element index fails.
- The descriptor reports the serial name "android.location.Location", a class structure kind, and the two elements in index order.